The ButterKnife view-binding classes look up their views through an unclearly named helper, d_2.e, imported from d.b, instead of ButterKnife's own helper. We want the bindings to use the standard, readable ButterKnife lookup so they are easy to understand and keep up to date.

In DiagnosticsFragment_ViewBinding, the constructor sets target.diagnostics by calling d_2.e with the source view, R.id.diagnosticsText, a description string ("field 'diagnostics'") and TextView.class. The same form appears in many other *_ViewBinding classes. From the argument order, d_2.e probably finds a required view and casts it to the given type. Its name says nothing, and the d.b import hides that this is ButterKnife's own behaviour. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The view id, the description text and the type stay the same. I'm not writing a local wrapper for d_2.e, since the library helper already does the job.

This has to be done in every binding class, or some would keep using d_2. After that, d_2 may have no callers left, which still needs checking. I still need to confirm that Utils.findRequiredViewAsType matches d_2.e exactly. A test should show that the diagnostics field is bound to the TextView, and that a missing R.id.diagnosticsText fails with a message naming the field.